The camera screen misbehaves in several ways. After the activity is recreated, for example on rotation, it launches the camera again. On devices with no camera app it gets stuck instead of returning to the caller. It also leaves database and media cursors and the output stream for the scaled image open, which leaks resources.

Right now onCreate calls callCamera unconditionally. Whenever the system recreates CameraActivity, for example after a rotation or after the process is killed while the camera app is in front, a second capture intent goes out. I only want to launch the camera on a fresh start, so I'll check whether savedInstanceState is null. In callCamera the ActivityNotFoundException catch is empty, so with no camera app the user lands on a blank activity. Instead I'll set RESULT_CANCELED with an intent carrying a "result" extra of "result_canceled" and then finish, so the caller gets a clear cancel signal. The intent's exact shape should probably match what the caller already reads, and that still needs a look.

On leaks: the cursor from database.getallUri() is never closed, so onDestroy will close it after a null check. The FileOutputStream used for scaledBitmap.compress is never closed, so I'll close it after compressing. The cursor in the media path lookup is returned from without closing, so I'll read the string, close the cursor, then return. A test should rotate the device during capture and confirm only one camera launch, and confirm that a missing camera app gives RESULT_CANCELED.